ShellUtils.execCmd can hang forever when a command writes a lot of output and the caller asks for the result messages. A command that prints tens of thousands of lines to stdout and to stderr never returns. The SDK uses this path to run getprop for its offline log level, so a stuck call blocks that work. The goal is for such commands to finish and to report their exit code along with their full stdout and stderr.

Today execCmd writes the commands and "exit" to the shell, flushes, and then calls process.waitFor() before reading anything. Only after the exit code comes back does it drain stdout and then stderr into successMsg and errorMsg. The pipes between the child and us have a limited buffer. A command that writes more than that buffer holds blocks on write, so it never exits, and waitFor never returns. Even if I only moved waitFor below the reads, reading stdout fully and then stderr would still deadlock. The child could block writing stderr while I sit waiting for stdout to reach EOF.

So I drain stderr on its own thread into the same errorMsg builder, using the same joining rule: lines separated by LINE_SEP, no trailing separator. The main thread reads stdout as before. Then I join the stderr thread and only then call waitFor. I keep the thread over redirectErrorStream because callers expect errorMsg to stay separate from successMsg. The reader and the builder go into final locals so the anonymous Runnable can capture them. IOException in the thread is printed, the way the outer catch handles errors. When isNeedResultMsg is false, waitFor now runs without the reads, as before. The existing closing of errorResult should still run after the join.

The test should run something like "seq 1 30000; seq 1 30000 >&2", with a timeout so a regression fails instead of hanging. It should assert exit code 0, and that both successMsg and errorMsg end with LINE_SEP plus "30000", which shows each output was read through to its last line.